There are no tests yet for the course exam flow. Nothing checks that a trainee can open the exam and answer its paged questions rightly or wrongly. Nothing checks the feedback shown after each answer, the score screen, or the retake offered after a failed exam. The plan-list tests already wait for the list to load and find a plan's row by its name, but that logic is private to one test class. I want exam tests that drive the real pager and option lists. I also want the list handling shared so that new tests can open plans the same way.

Right now the trainee test helper can log a user in, register a device, click views, and wait for the next started activity via `next`. It has nothing for answering an exam page. The plan-list test keeps its own `open` and `row` methods. `open` builds `QuestionsListActivity`, waits until the RecyclerView has children, and then measures and lays the list out at 1080 by 4000 so that rows exist to inspect. `row` walks the children looking for a matching `tv_name`. An exam test that starts from a plan list would need both again, so I'm moving them into the shared helper as `plans` and `row`. The list test then just delegates to them, and its RecyclerView import goes away.

For the exam, the hard part is knowing which option is right without hardcoding answers. The pager's adapter is a FragmentPagerAdapter, so I can ask it for the item at the current position and read the `data` argument, a QuestionsBean. Its `getTpq_true()` gives the correct letter, which I map to an index from 'A'. For a wrong answer I pick `(option + 1) % 2`. That always stays within the first two options and always differs from the right one, so long as there are at least two options. That holds for the seeded questions, but it is an assumption worth keeping in mind. The option RecyclerView has no real layout under Robolectric, so I measure it and lay it out at 1080 by 1500 before taking a child.

After the radio click and the `tv_submit` click, I read `tv_question_result` right away. Then I let time pass, 1600 ms via `pass`, because the pager moves on by itself after a delay. The helper covers both QuestionFragment and FictitiousQuestionFragment. That works only if both share these view ids and the argument key, which I still need to confirm.

The tests should pin down several things: the exact feedback text for a right answer, the prefix for a wrong one, the score and failure wording on the result screen, the retake button, and a passed retake.